In the menu/orders list, rows misbehave once views are recycled while scrolling. An order whose items are still loading can briefly show another order's items. A late server response can fill a row that now shows a different order. Expanding or collapsing a row is forgotten after scrolling away and back. An order that cannot be cancelled can still react to taps on its status area as if it could. Each row should reflect only its own order and keep the user's expand choice. The sale-time helper's comment should also describe when "valid until" appears.

The view holder binds an order and, when `item.orderItems` is empty, only fires `sendGetOrderItemsServerRequest`. Nothing resets the nested recycler first, so a recycled holder probably keeps showing the previous order's items until the response arrives. The success callback then calls `initOrderItemsRecycler(order)` unconditionally, even if the holder has since been rebound to another item. The toggle icons call `toggleExpandedViewVisibility`, which changes this holder's view and `isToggleOn` and never touches `expandedItems`, so a rebind falls back to the stored or default state and the user's choice is lost. In the status branch that is not the cancel case, `setupStatusUI` runs but the click listeners on `tvOrderStatusOrCancel` and `ivOrderStatusOrCancel` stay from a previous bind.

I want to fix each of these at the bind site, not redesign the holder. I call `initOrderItemsRecycler(item)` before the request so the row starts clean. In the callback I rebuild only when `item === order`, using identity because the question is whether this holder still shows that exact object. In the toggle clicks I write `expandedItems[position]` so the existing rebind path restores it. I also clear both status listeners to null in the non-cancel branch. Keying by `position` means the state can drift if items are inserted or removed. I accept that because the map is already keyed that way. The comment on `toggleExpandedViewVisibility` must now say the clicks store the state. I am also rewording the `getTimeSaleText` doc so it says "valid until" appears once the end has passed, in line with StoreMenuItemsAdapter. The function body still needs a check that it really behaves that way.

Tests should cover these cases. A row with empty order items shows no leftover items while loading. A response for an order whose holder was rebound leaves the new row alone. A collapsed or expanded row keeps its state after rebinding at the same position. Tapping the status area of a non-cancellable order after reuse does nothing.